When a stored access token has expired or become invalid, the data requests for music categories, MVs and sticker categories are retried. The retried request does not carry only the new token. It still carries the old one as well, because the token field is appended to the same form on each attempt. The server may then read the stale value and reject the request again. A request that goes out after a token refresh should send exactly the country and the current token, with nothing left over from the earlier attempt.

Right now each public fetch method (fetchMusicCategories, fetchMvs, fetchStickerCategories) builds a FormEncodingBuilder with "country". It passes that builder into requestWithToken. When a token is in hand, requestWithToken calls builder.add("token", token) and posts. When the response code is 119 or 110, it clears key_token and key_token_expired_time from Preferences and calls itself again with the same builder. The same happens when a new token arrives after a fetch. Because the builder is shared across attempts, the second post has two token fields, the expired one first and the fresh one after. Which of the two the server reads is out of our hands, and it is probably the first.

I could strip the token field from the builder before retrying, but FormEncodingBuilder has no remove. I could instead copy the builder, but that is awkward too. The cleaner fix is to pass the plain country string through requestWithToken and its recursive calls. The form then gets built inside the branch that already has a token, fresh on every call, with country first and token second. That makes each attempt self-contained and keeps the field order as it is. The three fetch methods shrink to a single call each. Both recursive calls, the one after the token fetch and the one after a 119/110 code, must pass country instead of builder. I'll add a short comment explaining why the form is built late.

A test should pin down the exact bodies sent. Seed Preferences with "expired" and hook an interceptor onto the shared OkHttp client to record each request body. Then run fetchStickerCategories("US") against the stub server. I expect three posts: the list request with the old token, the token request, and the list again. The first should be exactly "country=US&token=expired" and the third "country=US&token=" plus the stored new token, with no duplicated field.